Three things in the preview and editor flows are wrong. Sharing a theme from the preview hands other apps a raw file path, which newer Android rejects; the share should carry a content link the target app can read. When a theme download arrives but does not unpack, tapping create or share still goes ahead into the editor with nothing behind it; the user should get a "Downloading Failed Please try again" message and stay on the preview. And render progress for a template is reported against the wrong length. The tests should hold all three.

The preview test currently checks that the share intent's EXTRA_STREAM equals Uri.fromFile of the sample. That pins down a plain file URI, which is the behaviour I am replacing, since a file URI passed to another app fails on current Android. The share now has to pass a content URI with FLAG_GRANT_READ_URI_PERMISSION. GalleryCropShareTest is getting a shared static assertStreams helper that checks the scheme is "content", checks the grant flag, and reads the bytes back through the content resolver to compare them with the file. I will call that helper here rather than repeat those checks, and the Uri import goes away.

For the failed download, FullScreenActivity builds zipPath from the zip URL and then, after dismissing the dialog, runs the share or create branch whether or not that folder exists. The guard I am adding shows a toast and returns when zipPath is null or the folder is missing. To test it I need a download that succeeds but cannot be unpacked. Pointing the item's effect zip at a thumbnail jpg does that: the backend serves it, and unzipping it produces no theme folder. I take the roseGarden intent, change its NotificationData, open the preview and tap imgCreate.

The assertions should be that the toast text becomes exactly "Downloading Failed Please try again", that the preview is not finishing, and that nothing was started. The download runs off the main thread, so I wait on ShadowToast.getTextOfLatestToast through Phone.waitFor instead of checking straight after the click. For "nothing started" I ask the application's shadow and not the activity's, so that a launch from any context would still be caught, and I expect null.

The progress problem is in ImageSelectActivity: videoLength comes from millisToSecondsPart of the template's duration. That name suggests it keeps only the seconds within the minute, so a template of exactly a minute would probably come out as zero and wreck the percentage. Using TimeUnit.MILLISECONDS.toSeconds keeps the whole length. In the existing watch-ad-with-no-ad test I register a 60000 ms duration for static1.mp4 in the editor's ZipPath with ShadowMediaMetadataRetriever, so a one-minute template hits the case the old code probably got wrong.

The percentage only shows in the log, so I turn on Logger with setEnabled(true) before rendering, and afterwards look through ShadowLog for the "CreateMyVideoActivity" tag for a message ending in "==> 3.0%". Two seconds rendered out of sixty probably appears as 3.0% because of how the progress is rounded before it is formatted. The exact suffix is what I assert, so a change in rounding would show up here, and that seems right. Matching with endsWith keeps the test free of whatever prefix the message has.

The same test also covers the change to the ad path. With no interstitial loaded, the watch path now renders once in plain mode, and it returns after the rendered-ad branch so that later ad errors cannot start a second render. The test keeps expecting "Rendering 1 of 1" and no Videos folder in the cache, which is the check on that. Beyond this, I only need imports for assertNull, Logger, ShadowLog and ShadowToast.